Several test classes sign the seed user in by repeating the same code. Each one calls fetchUserByName for "13800000001"/"dance123", waits for the result and saves the user to SettingsStore, so there are near-identical copies in EventsJobsTest and VideoJobsTest. These copies can drift apart, and each carries its own imports. The events tests should sign in through one shared path, so that a change to how the tests log in happens in one place.

Right now EventsJobsTest.login() builds an anonymous AsyncResultHandler around ApiClient.fetchUserByName. It stores the SimpleUserInfo in a one-element array, throws an AssertionError on failure, waits with until() for the user to arrive, and then saves it through SettingsStore. VideoJobsTest.logIn() does the same thing, and LiveJobsTest already has a logIn(name, password) helper that returns the user. That makes LiveJobsTest.logIn the obvious single home. I could add a new shared utility class, but that only moves the code a second time. Reusing the helper that already exists keeps things smaller. login() becomes a call to LiveJobsTest.logIn("13800000001", "dance123"). It keeps its void signature and drops the returned user, and VideoJobsTest keeps returning that user.

Once login() no longer uses them, the imports of SettingsStore, ApiClient, SimpleUserInfo, AsyncResultHandler, RequestResult and Header can go. One point needs care. LiveJobsTest currently waits with AsyncWait.until, while the other two wait with until() or Screens.until. I will switch LiveJobsTest to Screens.until and import Screens, so the shared helper polls the same way the callers did before. That probably matters for how the Robolectric looper is driven. The existing events tests that log in first should keep passing, and they should still find the seed user saved in SettingsStore after login().